The view binding classes pass raw integer literals to inflate() and use raw integers for every child ID lookup. These numbers mean nothing to a reader, and they silently point at the wrong resource or at nothing once resource IDs are renumbered. MessageAdapterWxCustomerServiceBinding should refer to its layout and its child views by their symbolic resource names, the same as the other binding classes.

Right now MessageAdapterWxCustomerServiceBinding inflates layout 2131493654 and looks up its children by fixed values: 2131297481 for the XCardView, 2131297485 for the XImageView, 2131299819 for the XTextView, and 2131300233 for the XButton. These are assigned ID values, and they are not stable. If the R class is regenerated with different numbering, the lookups break, or they find a view of another type and throw a ClassCastException. The layout is message_adapter_wx_customer_service, and the children are headerCard, headerView, titleView and weCustomerServiceBtn. I swap each literal for the matching R reference and keep the lookup order, so the missingId reporting still names the first absent view.

Some of the other bindings import com.tsy.tsy.R, and others use the fully qualified com.tsy.tsy.R. Here I use the qualified form, which keeps the imports unchanged and avoids any possible clash with another R class. The mapping has to be checked name by name against the R class. A test should inflate the layout and assert that bind() returns non-null views of the expected types, which guards against a transposed ID.